On the contact details screen, tapping the favourite or block toggle several times in quick succession can leave the screen showing the wrong state. Each tap starts its own background update followed by a re-read of the contact, and these can overlap, so an earlier re-read may land after a later change and show stale favourite or blocked flags. Changes should take effect one at a time, and the screen should always end up reflecting the most recent change the user made.

Today setFavorite and setBlocked each launch a coroutine in viewModelScope that performs the update, either through updateContactFavoriteStateUseCase or through contactBlockingHandler's block or unblock, and then calls showContact to re-read the stored contact into state. Nothing orders these coroutines against each other. With two quick taps, the second update and the first re-read can interleave, or the first coroutine's showContact can finish after the second's. The last value written to state then comes from a read that predates the latest change.

I want each change and its re-read to run as one unit, with units strictly in order. A kotlinx Mutex held in the view model and wrapped with withLock around both the update and showContact does this without blocking a thread. Coroutine Mutex acquisition is fair, so waiters get the lock in arrival order, and the last tap's reading is the one that stays. I share one mutex across favourite and blocking, because both finish with showContact, which overwrites the whole state, so they race with each other too. Cancelling the earlier job instead is a worse fit, since it could abort a write halfway and drop a change the user made.

The values captured before launch stay as they are: the contact snapshot in setFavorite and the addresses list in setBlocked. Loading the contact in the first place stays outside the lock. I update the class doc to say that changes are applied one at a time. A test should fire two toggles back to back with a slow fake store and assert that the final state matches the second toggle.